The `Request` object now exposes its server, device id and related values as Kotlin properties, so the old Java-style getters are going away. This Eppo helper still calls `getServer()` and `getDeviceId()`, and it needs to move to the property form so it keeps compiling. Its behaviour must stay the same.

Today this `EppoUtils` reads `Request` through getter calls in three places. It calls `Request.getServer()?.isDev` to choose between the test and prod Eppo API key string resources. It calls `Request.getDeviceId()` as the FINGERPRINT identification value, and again for the `fingerprint` entry in the subject attributes. `Request` is being reshaped so these are Kotlin properties (`server`, `deviceId`), and other callers in the project are moving to `Request.server` and `Request.deviceId`. Once the getters are gone, these call sites will probably stop compiling.

This is a mechanical rename, so I keep the logic exactly as it is. The `?.isDev == true` null handling stays, and so does the early return when the identification value is null. I leave `EventUtils.getUserId()` and the version-name helper alone. I don't add a temporary getter shim, because every caller is migrating together. A test should confirm that the dev/prod key choice and the fingerprint value match what they were before.